The three-argument invoke in EncoderCallback is hard to read. Its parameters are called pts and keyFrame, but they are untyped Objects that get cast again at every use, so the frame buffer is cast twice and each publisher call repeats the Long and Boolean casts. Further down, one if statement in the audio teardown sits at column zero. I want this method easier to follow, with no change in behaviour.

Right now invoke takes frame, pts and keyFrame as plain Objects. It casts frame to ByteBuffer twice, once to size the byte array from remaining() and once to copy through duplicate(). It then casts pts to Long and keyFrame to Boolean separately for the HLS publisher and again for the WHEP publisher. The parameter names read like typed values when they are not. I'll rename the raw parameters to frame, timestamp and sync. At the top I'll cast each one once into a typed local: buffer, a primitive long pts and a primitive boolean keyFrame. The rest of the method then reads naturally. A method-level generic or a typed overload is not an option here, because invoke has to keep the Object signature the Function3 interface dictates.

Behaviour has to stay the same. The copy still goes through buffer.duplicate(), so the codec buffer's position is untouched, and both publishers still get the same array. Unboxing a null timestamp or sync would now throw at the top of the method instead of at the first submitFrame call. Before, with no publishers set, those arguments were never cast, so there was no throw. Callers probably never pass null, but that needs a look. I'll also indent the misplaced audioRecord check in the teardown block. A test should confirm that both publishers receive identical bytes, pts and keyFrame values, and that the source buffer's position is unchanged afterwards.